Across the app, the customer-service phone dialogs and the dialer show and dial the value of AppConfig.getExpireTime() where the support number belongs. Users see the wrong text, and the dialer gets the wrong number, so they cannot reach customer service. Every call path should show and dial the configured service phone number.

In HomeFragment.showServiceDialog, the "客服电话" MessageDialog shows AppConfig.getExpireTime().toString() as its message. Its OK handler builds an ACTION_DIAL intent from "tel:" plus that same getExpireTime() value. The same accessor drives the dial intents in MineFragment, MineFragment2, MineFragment3, ShopGoodsDetailActivity, HelpAndFeedBackActivity and NoDeviceLargeGreenHouseActivity. Even AppUtils.getServicePhone delegates to getExpireTime. So the expiry value is used everywhere a service number is meant. I switch every one of these reads to AppConfig.getServicePhone(). AppUtils.getServicePhone then forwards to it, and I drop the redundant AppUtils.getExpireTime, since MineFragment moves to getServicePhone.

Keeping getExpireTime and simply relabelling would leave the wrong data in place. The accessor names should say what they return. The dialog's behaviour stays as it is: returning false still lets DialogX close after the dialer opens. The comments that name getExpireTime need updating too. Further files change as well, so any remaining caller of AppUtils.getExpireTime still needs a look before it goes. A test should check that the dialog text and the tel: URI both carry the configured service phone.